When publishing a dynamic with photos, if some images fail to upload but none are flagged for clearing, the app quietly publishes with only the images that made it. Any failed upload should stop publishing and show the "upload failed" message, so posts never silently lose photos.

In the onUploadComplete callback, the failure branch runs only when failedFiles and filesNeedClear are both non-empty. That branch hides loading, passes filesNeedClear to mPresenter.uploadImages and shows the failure toast. Any other case goes to the else branch, which rebuilds the list in selection order and publishes. So when failedFiles is non-empty but filesNeedClear is empty, the post goes out missing images and the user gets no warning. The bug is the coupled condition.

I'll make failedFiles.size() > 0 the only test for failure. Inside that branch, uploadImages runs only if filesNeedClear is non-empty, so the presenter never gets an empty list. What uploadImages does with its list still needs a look, because I'm inferring its cleanup role from the name. hideLoading stays only on the failure branch. A test should check that failures with an empty filesNeedClear give the toast and no publish, and that failures with a non-empty filesNeedClear still call the presenter.